The group card test only checks that the group and its members load. It never checks what an organiser can do with a member. Tapping a member's action button should open a dialog that offers "Удалить" (remove). That behaviour needs a test so a regression in member management gets caught.

Right now cardLoadsTheGroupAndItsMembers in GroupInfoTest opens GroupInfoActivity on the Members tab. It waits until the card shows "Футбол по четвергам" and "Смирнова", and then it stops. So the member list could render while its per-row action is broken, and nothing would notice. Other tests in the suite are being extended the same way, from "it loads" to "the next step works", and this one should follow.

I'll reuse GroupTests.clickRow to tap the action view itv_group_base_info_member_action on Smirnova's row inside rvw_group_info_base_members. I'll then idle the main looper so the dialog actually gets shown. Next I'll take ShadowDialog.getLatestDialog(), gather the texts from its decor view with GroupTests.texts, and assert they contain "Удалить". That needs imports for ShadowDialog and ShadowLooper. The dialog is probably not a tagged DialogFragment like the ones GamesTests.dialog looks up. Reading the latest shown dialog avoids depending on a fragment tag, though that still needs a look.